When writing a screenshot JPEG fails, saveBitmap still returns the File. That file may be partial or empty, and the screens go on to share it as if it were a real image. A failed save should leave no half-written file behind. Callers should be able to tell it failed so they can skip the share.

Right now saveBitmap opens a FileOutputStream with try-with-resources and calls bitmap.compress. It ignores the boolean that compress returns. An IOException is printed and then swallowed, and the method returns the File no matter what happened. So if compression fails or the write throws, the caller gets a path to a file that is probably truncated or empty. ViewECardArtistServiceActivity and PortfolioCardsFormActivity both pass that file straight to their share methods. I'll treat a false from compress the same as an I/O error by throwing an IOException inside the try. That way both failures go through one catch block, which deletes the file and returns null. I'm returning null rather than declaring a checked exception because it keeps both callers simple, and I'll state it in the javadoc.

The two callers need a null check before they share. Any other caller of saveBitmap still needs a look. Since the file name is fixed, a failed save also deletes whatever image an earlier share left under that name. Tests should cover three cases: compress returning false gives null and no file; a directory that can't be written gives null; a good bitmap gives an existing file that isn't empty.